The LOCP transport code registers channels and re-arms selector interest with bare integers such as 16, 8 and 1 in place of the NIO selection-key operations. Comments scattered through the code exist only to explain what each number means. This makes registrations hard to read and review. It is also easy to pass the wrong value without anyone noticing. I want every interest-set passed to the dispatcher or to a channel to be readable at a glance as accept, connect or read interest, with behaviour exactly as it is today.

Today LocpTransportService registers the server channel with interest 16 and explains in a comment that this matches accept. It registers outgoing sockets with 8, explained as matching connect. In finishAccept it installs ServerHandshakeHandler with 1, described as read interest. The handlers follow the same pattern. AcceptHandler re-arms accept with 16 in its finally block. ConnectHandler and ServerHandshakeHandler call register and setInterestOps with 1 wherever they install a PacketReceiver or wait for more handshake data. The values are correct, but the meaning lives only in comments, and those comments have to be kept in sync with the numbers.

The fix is to pass the constants from java.nio.channels.SelectionKey: OP_ACCEPT, OP_CONNECT and OP_READ. Then the comments that only translate numbers can go or be shortened. One alternative would be to define project-local constants or an enum in the dispatcher. That would add a layer that maps straight back to the JDK values anyway, and the dispatcher probably forwards the int to the selector unchanged. So the standard names are the clearer choice. Each of these files gets an import of SelectionKey. Other comments stay, such as the one about the unchecked cast in start(), but the one about the byte argument picking AcceptHandler's constructor shares a comment with the 16 and goes with it. I should also remove the stale "interest 16" wording in AcceptHandler's class doc. The remaining ACTIVE branch of ConnectHandler and any other files that call register or setInterestOps still need a look for leftover literals.

Since the constants are compile-time ints with the same values, behaviour cannot change. This holds as long as I map each literal to the right name: 16 to accept, 8 to connect, 1 to read. The risk is a slip, for example writing OP_WRITE (4) where 1 was meant. A test could check that the server channel's key ends up with accept interest. It could also check that a connecting channel registers with connect interest, and that handshake and receiver registrations request read interest.